The atom accessor that every chemistry routine uses to get an atom's element symbol is called `getName3`. The name says nothing about what it returns. As a result, the group-additivity energy code, the conjugation estimator, the SMILES and SLN writers, Kekulé assignment, the mass totaller and elemental composition all read as if they compare some opaque "name 3" against element symbols.

Call sites should ask for the atom's element symbol under a name that says so. Behaviour, output strings and computed values must stay exactly as they are today. This matters so that the next person touching these routines doesn't misread them.

In `GroupAdditivityEnergy`, `getName3()` is used in two roles. First, it goes into the neighbour-name strings, as the bracketed part after the type label, once for the current typing and once for the reference typing. Second, it serves as an element symbol. It is compared against `Element.HYDROGEN.getSymbol()` and `Element.CARBON.getSymbol()` to skip hydrogens and to spot non-carbon ring neighbours. It is also a key into `ElementProperties.elementRadii`, which supplies the atomic mass added to `differentiation`. Every use treats the value as an element symbol, and the other routines use it the same way: conjugation estimation, SMILES and SLN writing, Kekulé assignment, size totalling and elemental composition. The name `getName3` is unclear and hides that role, which is why the code reads oddly. For example, `b3a.getName3().equals(Element.CARBON.getSymbol())` looks as though it compares two different kinds of thing.

The fix is to call `getSymbol()` on the atom everywhere an element symbol is meant. I keep this purely mechanical: same conditions, same string layout, same lookups. I looked at adding a local helper, such as an `isHydrogen(atom)` method in this class. There are many hydrogen checks in the central-atom loop, the stripe collection, the correction terms and the ring-neighbour test. But each class would then grow its own helper, and the real problem is the accessor's name, not the repeated comparison. Fixing the name at the call sites keeps every routine's logic recognisable line for line.

I must not widen the change. `getName2()` and `getIndex()` also feed the neighbour names, and they keep their current meaning. Only the bracketed element part switches accessor. The comments describing the name format, such as the "1C(C)" style example, still hold. Unknown-element handling also stays the same. `elementRadii.containsKey` is still checked before `get`, so atoms whose symbol is missing from the table add no mass here. In the elemental composition and writer code they still fall back to carbon, as that code already does.

Edge cases depend on `getSymbol()` returning exactly what `getName3()` returned. That includes case, any whitespace, and the value for atoms with no recognised element. If the two differ even slightly, the hydrogen filters change heavy-atom counts, `differentiation` shifts, and the generated neighbour names stop matching the stored contribution values. That failure would be quiet. I still need to confirm in the atom class that `getSymbol()` is backed by the same field. I also need to decide whether `getName3()` stays as a deprecated alias or goes away.

Beyond this class, every caller has to move together so that no routine still reads the old accessor. The sibling classes already listed need the same swap. The remaining files that call `getName3()` still need a look, probably other property calculators and writers. A project-wide search for the old name should come back empty, or hit only the alias itself.

A test should pin the results, not the method names. For a few small molecules, say an alcohol, an aromatic ring with a heteroatom and something with explicit hydrogens, the group-additivity energy should come out bit-for-bit the same as before. The neighbour-name lists should be identical, including the bracketed element part. Alongside that, SMILES and SLN output, elemental composition counts and the size total should match current values. One atom with an element missing from `elementRadii` should confirm the carbon fallback still applies.